Comment timestamps on the product comments screen show the wrong date, apparently far in the past, instead of when each comment was posted. Each comment's time, formatted as "MM-dd HH:mm", should show its real posting date so shoppers can see how recent it is.

In `ProductCommentAdapter`'s row binding, `tevCommentTime` gets `DateUtils.getFormatTime(itemEvaluate.getCreateTime()/1000, "MM-dd HH:mm")`. The comment there says the division turns milliseconds into seconds. The wrong dates suggest `getFormatTime` probably expects milliseconds already, as a `java.util.Date` or `SimpleDateFormat` path would. If so, dividing by 1000 pushes the instant back to about 1970. I'll confirm in `DateUtils` that it takes milliseconds. I'll also check that `createTime` really arrives in milliseconds. Then I'll pass the value straight through and drop the stale comment. I won't multiply back up inside `DateUtils`, since other callers probably rely on its current unit.

The fix stays in this one call, and nickname and avatar binding are untouched. Other places that divide `createTime` before formatting deserve a look. The screen test in `CatalogScreensTest` should assert that some rendered text starts with today's "MM-dd " once the comments load. That only holds if the fixture's evaluation has a current millisecond `createTime`, so I'll check the fixture.